On the keypad settings screen, the text colour swatch and the preview text colour swatch do not keep their own colours. Setting one colour repaints the other swatch too. Each swatch should always show only its own stored colour, so users can trust what they pick.

Both `textColorview` and `Text_Colorview` get their background from `R.drawable.roundrect`. The code then casts each `getBackground()` to `GradientDrawable` and calls `setColor`. Drawables inflated from the same resource share their constant state, so `setColor` on one changes the shared state. Whichever colour is set last shows on both swatches: here the preview colour overwrites the text colour. The fix is to call `mutate()` before the cast. Each view then owns its own copy of the state, and its colour stays separate. I could instead make a second drawable resource or build a `GradientDrawable` in code. But `mutate()` is the smallest change, and it keeps the roundrect shape and the existing comment about the cast true.

Once a drawable is mutated, later `getBackground()` calls return that same mutated instance. So colour updates made afterwards, such as in the picker dialog callbacks, probably stay with their own view. I still need to check that those callbacks do not reset the background resource. A test should open the preview colour picker, move the seekbar to 0, and confirm. It should then assert that the text swatch still shows its stored colour (white in the test setup) and that the preview swatch shows 0xff00ffff.